The app-cache scan in `scanAppCache` builds a new File for the cache database path three separate times. A single file handle should be shared so the unpack, the cleanup on failure and the existence check all clearly refer to the same database file. Scan behaviour should stay exactly the same.

Today `scanAppCache` computes `path` under the files dir, then builds a `File` inside the try block to check whether `app_cache.db` exists before unzipping it from assets. If unpacking throws, the catch builds another `File` from `path` to delete it, and later a third `File` checks existence again before posting the `AppPolicy` and returning. Those objects all point at the same path, but the repetition is noisy and hides that they are one file.

I'll declare `file` once, before the try, so the catch block and the later existence check can both use it. Deleting on failure still matters: a half-written database should not look usable, and the later `exists()` check then posts `cachePolicy` and returns early. `File.exists()` reads the file system each time it is called, so reusing one object still sees the delete. Nothing else needs to change. A test would be that a failed unzip leaves no database file behind and that the policy event is still posted.